Several viewer behaviours have no regression tests yet, and they are the kind that break quietly. Find should still locate a match right after a partial false start, such as "lo" in "Hello", and a backward search should find an earlier match on the same page. Launch and GoToR links marked to open in a new window should do so, including a file with only an owner password and a GoToR to a named destination. Leaving a page should run its close action even after a text-selection drag or a Zoom-tool click. Tests should lock all of this down.

The find test today drives the Find dialog through Match Case, Whole Word and Find All and checks that "page" is counted three times in a three-page document. It then uses F3 to land on "beta" on page 2. None of these searches exercises a partial match that fails and has to restart, or a backward search that stays on the current page. A matcher that moves past the character where a partial match failed would still pass the current checks. The same is true of a backward search that always jumps to the previous page.

I'll add a Find All for "lo" before the "page" search. In "Hello" the first "l" starts a candidate that fails on the second "l", and the real match begins there. The expected count is three, one per page, reusing the existing "Find:NOccurrences" dialog string and answering OK. After the F3 step has selected "beta" on page 2, I'll switch on Back Search, record the current selection object and search for "el". Completion means the selection object has changed, the dialog is no longer searching, and we are still on page 2. The clipboard should then hold "el". Comparing against the recorded selection avoids racing with the previous search result. The cleanup in the finally block already unchecks Back Search, so later tests are not affected.

The links test builds A.pdf beside B.pdf in a temporary directory and opens it through a file URL so that relative names resolve. I'll add C.pdf, built with ViewerHelpTest.locked using an empty user password and an owner password. That helper probably already exists with that signature, and I need to check. I'll also add a three-page D.pdf whose catalog carries a Names dictionary with a "Third" destination pointing at page 3. That takes the PDDestinationNameTreeNode and PDDocumentNameDictionary imports. PDActionRemoteGoTo, PDSimpleFileSpecification and PDPageFitDestination are probably already imported for the existing links, and I need to confirm that. On A's page I'll add a launch of C.pdf and a GoToR to D.pdf with the string destination "Third", both with setOpenInNewWindow(true), at heights 150 and 100. Those heights must not collide with the existing links at 200, 400 and 600.

The assertions go after the error dialog and back(g) step. For each link, I'll snapshot windows(), click with onLink and wait for a new ViewerFrame. C should open with one page and no password prompt. D should open with three pages and current page index 2. Each window is disposed afterwards so later steps in the same test still drive g. Waiting on page counts rather than on the window alone matters because loading is asynchronous.

The last piece is a new test for page close actions. Pages 1 and 2 get named close actions, FitWidth and FitPage. Having two different actions makes it clear which page's action ran. I'll go to single-page, actual size and the Select Text tool, and wait for the text cursor so the drag really goes to that tool. I'll drag across the first line, then go to the next page, and expect page index 1 at "FitWidth". Then I'll take Zoom In, click once, and wait for "FixedZoom" to confirm the click landed. Going to the next page should give index 2 at "FitPage". If a tool's leftover drag or zoom state swallowed the page-change notification, the scale type would stay unchanged and the wait would fail.

This is test-only work. If any of these waits fail, that points at viewer code I would then need to look at, rather than at the tests themselves.